Cloud saves do not round-trip. Uploading a snapshot reads the local save from whatever file the activity's saved_filename names, and restoring writes it under the snapshot's unique name. Neither need be the file the game actually loads, so progress gets lost. Both directions should use the game's one save file.

Right now SnapshotCallback.onSuccess builds its source file from activity.gameView.storagePath and activity.saved_filename. It uploads that file's bytes, or an empty array if the file does not exist. ResultHandler.then does the reverse: it writes the snapshot contents to a file in game.getStringData(3) named after snapshot.getMetadata().getUniqueName(). The game's save file is DigitalSoccerSaved, and saved_filename only starts with that name. So the upload may read a file that isn't the save, or one that is missing, and upload nothing. A restore lands in a file the engine never opens. The root cause is that each side derives the name from something that varies.

I'll define the name once as a public constant on SnapshotCallback and point both sides at it. I'm not pinning one side to the other's derivation, because neither the snapshot name nor saved_filename is the file the engine reads. The missing-file case still uploads an empty array. A test should check that uploading reads DigitalSoccerSaved from storage and that restoring writes exactly that file, so a round trip keeps the same bytes.